Tapping the sensitivity item on the sound detection screen logs the wrong analytics event when sound detection is switched on. It records "al_sou_on" rather than the sensitivity event. Every sensitivity tap should log "al_sou_sen" so the analytics data on sensitivity usage is accurate.

In the click handler, the R.id.item_sensitivity case calls AnalyticsTracker.getInstance().logCameraEvent and picks the event name with a ternary on tb_detection.isChecked(). When the toggle is checked it sends "al_sou_on", and otherwise "al_sou_sen". The toggle state has nothing to do with opening the sensitivity screen. The on/off event probably belongs to the toggle itself, so this branch double-counts "al_sou_on" and drops sensitivity taps whenever detection is enabled. That looks like a copy-paste slip rather than intent.

The fix is to pass the constant "al_sou_sen" regardless of toggle state. I'll keep the null params and currCam as they are. The rest of the case stays untouched: caching currCam under "global_current_camera" and launching AlertSensitivityActivity with alertType set to AlertCodes.alertCode1. A test should verify that tapping item_sensitivity emits exactly "al_sou_sen" with the toggle both checked and unchecked.